The focus callback in CrashlyticsController2 still refers to the focus type by its old, unclear name, restoreDefaultFocus. Other parts of the app now use clearer names for the same concepts. This callback should use the renamed focus type so the code compiles against it and reads consistently. The callback's behaviour must not change: the same dispatch values and the same downstream calls.

Right now the inner callback's onTarget receives a restoreDefaultFocus and hands it, together with this, to startPreview, passing the fixed selector pair -781904827 / 781904827 and the identity hash of this. The static formatDoubleValue(Object[]) handler casts args[1] to restoreDefaultFocus. It calls that type's static ResultCallback with selectors 603042538 / -603042538 and the identity hash of focus. It wraps the String it gets back in a JsonTypeResolver and then calls cancel on the access$1600 result. The focus type is probably being renamed to FocusTarget elsewhere, in line with the wider renames of presenter methods and listener types. Once that happens, these references no longer resolve.

I only swap the type name in four places: the local variable's type, the cast, the static ResultCallback call, and the onTarget parameter. I keep the routing numbers, the identity-hash arguments and the counter arithmetic as they are, because behaviour should stay identical. The callback's interface probably declares onTarget with the focus type too, so I still need to check that its signature matches. I should also look for other users of restoreDefaultFocus across the project. A build that compiles, plus a test that onTarget still ends up calling cancel with the same values as before, pins this down.